A transform animation built without a skew animation can still have skew added later through a skew callback. When that happens, drawing crashes, because the working buffers that skewed matrix calculation needs were never allocated. Adding skew after construction should just work, with the matrix computed correctly, whether or not the layer started out with a skew animation.

Today the constructor allocates rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues only when this.skew is non-null at construction, and leaves them null otherwise. The comment says getMatrix touches them only while skew is non-null, and clearMatrixValues is documented as callable only when the buffers exist. That assumption fails once a skew callback sets skew after construction. On the next getMatrix call the skew path dereferences null buffers, and clearMatrixValues loops over a null array.

The simplest fix is to always allocate the four buffers, which costs three Matrix objects and a nine-float array per instance. I could instead allocate them lazily in getMatrix or in the callback setter. That would mean null checks spread across every use and a second allocation path that could drift. Eager allocation keeps the fields effectively non-null and lets me drop the "callable only when the skew buffers exist" caveat from clearMatrixValues. I still need to check the skew callback setter and getMatrix for any leftover null guards on these buffers. A test should build a transform with no inTangent, attach a skew callback, then call getMatrix and check it does not throw and applies the skew.